The vignette start screen can crash or fail to show its pager when the logged-in state arrives while the fragment has no view, for example before the view exists or after it is torn down. The pager should still appear once the view is available.

Today renderState reacts to LoginState.LoggedIn by calling setupPager right away and then hiding the loading indicator. setupPager probably touches the binding or the view to attach pagerAdapter. If the login state is delivered when view is null, that call can throw or do nothing, and the user never sees the pager. Checking view in renderState and skipping setupPager would avoid the failure, but the pager would then never be built.

So I record the request in a pagerSetupPending flag when view is null. The lifecycle callback that already resets selectedVignetteId then checks the flag, clears it, and calls setupPager. I still need to confirm that this callback runs after the view exists, and that setupPager can run more than once without harm. hideLoading stays unconditional, and that also needs a check when view is null. A test should deliver LoggedIn before the view exists and confirm the pager is set up exactly once when the callback runs.